The FFmpeg setup helper no longer builds against the FFmpeg wrapper library version the project now uses. It still catches an "unsupported" exception around binary loading that loading apparently no longer throws. The helper should compile again and still log when the binary fails to load.

The init method returns early when it has already run, then gets the shared instance through FFmpeg.getInstance(context). It calls loadBinary inside a try block that catches FFmpegNotSupportedException and logs "ffmpeg is not supported". The handler's onFailure logs "ffmpeg binary could not be loaded". Other build changes probably move to a library version where loadBinary no longer declares that checked exception. Java rejects a catch clause for a checked exception that the try body cannot throw, so this catch and its import now break the build. Keeping the catch for safety is not possible.

My fix is to call loadBinary directly and keep the onFailure handler as the only failure path. The early return and getInstance call stay the same. On a device that cannot run the binary, the wrapper probably reports through onFailure now. I still need to confirm that. If it does, the "not supported" log goes away and only the generic message is left. I also need to check other callers for the same catch of FFmpegNotSupportedException. A test should check that the class compiles against the new dependency, that a failed load reaches onFailure and logs, and that a second init call does not load again.